The guest registration confirmation screen builds its text, icon, image, divider and footer button models from Java using long positional calls. These calls rely on an integer bitmask and a trailing null so that the Kotlin model classes fill in their own defaults. Nobody can read or review these calls, and they break quietly whenever a model's parameter list changes. The model signatures are being reworked across the spaces features.

The screen should build every model with all values spelled out and should look the same as it does today. It should keep compiling when the models change.

Every builder in this creator passes placeholder nulls, zeros and falses for the arguments it does not care about. After those it passes a magic integer (262120, 262116, 262108, 262088, 261832, 184, 122, 90, 4, 2098, and 14 or 5 on some WeMargin calls) followed by a null. That is the Kotlin default-arguments constructor being called directly. Each bit of the mask says "ignore what I passed here and use the declared default". So the placeholders are not the real values. A FontWeight of null with its bit set means "use the default weight", and 0 in the visibility slot is not the value that ends up used either.

That makes the code fragile. If a Kotlin model gains, drops or reorders a parameter, the mask shifts meaning, and we get the wrong defaults or a link error rather than a readable compile failure. The same cleanup is going on in the space booking confirmation creator, where the DividerComponent and TextComponent calls get the same treatment. Some Kotlin creators also have their parameter names renamed. So I want this file to call the ordinary full constructors.

I could add @JvmOverloads or builders on the Kotlin side. But the neighbouring creators are being moved to explicit argument lists, so I'll match that and pass the concrete values the masks were selecting. Reading the masks, TextComponent callers defaulted the weight, link color, link flag and visibility. I'll pass FontWeight.Regular, PrimaryColor, true and View.VISIBLE for those. For the header title, the mask defaulted the color instead of the weight, so it gets BlackColor, and its bold weight stays explicit. The date text defaulted color, weight and size, so it gets BlackColor, Regular and P1Size. The dividers get Gray200Color. The green-check image gets WeImageType.Default, while the avatar keeps WeImageType.Avatar. The four-value WeMargin calls drop their mask. The footer button gets WhiteColor as its background. Its final boolean goes from a masked false to true, which is probably the declared default. The mask 2098 covers that last position, so I need to check it against the Kotlin source.

The risk is picking a value that differs from the real default. A quiet visual change is exactly what this should avoid. So before settling each literal I'll confirm it against the model declarations: the TextComponent link color and flag, the FooterButton trailing flag, and the divider color. Fonts stay pinned to apercu_regular or apercu_bold as before. The new imports for Gray200Color, WhiteColor, PrimaryColor and android.view.View are needed.

Other Java callers of these models probably still use mask calls and need the same pass. Any renamed parameter on the Kotlin side has to line up with the positional order I'm using here, which still needs a look.

A test should build each model from a sample guest and check the resolved fields. Text color should be black or Gray400, weight Regular or Bold, visibility VISIBLE, and the link color and flag should match. The dividers should carry Gray200 with their margins. The header image should use the Default type, and the avatar the Avatar type. The done button should have white background, the done text, a CloseAction click, and the enabled state it had before. A screenshot comparison of the confirmation screen before and after would catch any default I got wrong.